The maw's floor colour and the throat glow billboard on the Great Bloom sometimes render with the wrong colours. Both colours come from the shared bloom palette, but they are read only when the queued geometry is finally drawn, not when the bloom submits it. If the palette has changed by then, for example because another bloom or another variant rendered in the same frame, the floor and glow take the wrong colours. Each bloom's maw floor and throat glow should always use the palette that was active when that bloom was rendered.

The maw is built from geometry handed to `collector.submitCustomGeometry` as lambdas that run later. Most values those lambdas use are already plain locals captured at submit time: `lip`, `lipR`, `wall`, `floor`, `light`, `tint`, and for the glow `right`, `up` and `glowBeat`. Two colours are not. The floor fan calls `BloomDraw.P.floor` for every vertex inside the lambda. The throat glow billboard calls `FxDraw.light(BloomDraw.P.throat[0..2], 0.6f * glowBeat)` inside its lambda. Both therefore read the shared palette object `P` whenever the collector runs the callback, not when this bloom is rendered.

My guess is that `P` is a mutable, static-like palette that gets set per bloom or per variant before drawing. If several blooms submit in one frame and the collector drains afterwards, every deferred callback sees whatever palette was set last. That fits the symptom: the floor and the throat glow show the wrong colours while the render types, which are passed as arguments such as `BloomDraw.P.maw` and therefore evaluated at submit time, come out correct.

The fix is to read these values into locals before submitting: a `floorTint` int before the maw geometry, and a `throatGlow` int computed from `P.throat` and `glowBeat` before the glow billboard. The lambdas then capture only those values. This matches how `tint` and `light` are already handled, so the callbacks become pure functions of captured state. A side benefit is that the floor colour is read once instead of four times for each of the `RIM` segments, and the glow colour is computed once. I considered snapshotting the whole palette per bloom instead. That is broader than needed here, and the rest of the file would need checking to see how `P` is used. The tooth pass and the `acid` call probably deserve the same audit for `P` reads inside lambdas.

The drawn output should not change when only one bloom renders. A good test renders two blooms with different palettes in the same frame, or switches `P` between submit and flush, and checks that each bloom's floor vertices and glow colour match its own palette. It should also confirm that the glow alpha still follows `glowBeat`, which is derived from the red channel of `pulse`.